The code tables cannot be zoomed. A table opens scaled to fit the screen, and on a phone the small symbols and letters are often too small to read. Users expect to pinch to enlarge a part of the table, drag to move around while enlarged, and pinch back out to the whole table. Zoom should stay between the fitted size and a sensible maximum. It should enlarge around the point being pinched, not jump to a corner. A table that is not zoomed in should not slide around when dragged. The behaviour should be covered by a test.

Right now the view that shows a table, TouchImageView, is a bare ImageView subclass. It has only a constructor that passes the context and attributes to the superclass. It does no touch handling, so any fitting and centring comes from the standard ImageView scaling. There is nothing to pinch and nothing to pan, which is why users cannot enlarge a table.

I want zoom and pan to live inside TouchImageView so every table gets them without changes elsewhere. I will switch the view to ScaleType.MATRIX and keep one Matrix of my own. A ScaleGestureDetector will feed pinch steps into that matrix with postScale around the detector's focus point, which keeps the image point under the fingers in place. An alternative is scaling the whole view with setScaleX and setScaleY. That would scale the view's frame rather than the image inside it, and it makes panning within the view's bounds awkward. The matrix approach also keeps fitting and zooming in one transform.

Switching to MATRIX means I lose the built-in fit-and-centre, so I have to rebuild it. In onSizeChanged I take the drawable's intrinsic size and use the smaller of the two width and height ratios as the fit scale. I centre the leftover space on both axes and reset zoom to 1. If there is no drawable yet I skip this. I still need to check that the image is set before the view gets its size, otherwise the table would start unfitted. The zoom factor is tracked relative to the fit. Each step is clamped between 1 and MAX_ZOOM, which I set to 4, and only the ratio newZoom / zoom is applied, so pinching past either limit just stops there.

Panning is a one-finger ACTION_MOVE while zoom is above 1. It translates by the difference from the last recorded finger position. One subtle case is when a pinch ends. On ACTION_POINTER_UP the lifting pointer may be index 0. If I simply recorded getX() I would remember the finger that left, and the next move would jump by the distance between the two fingers. So when the first pointer lifts I record the position of index 1 instead. At fitted size a drag must do nothing. I am not clamping the pan to the image edges in this step.

The test goes in MainActivityTest. It opens the first table and reads the image matrix. It assumes the first table's image measures 300 by 200, which I should confirm. The test pins the starting fit scale and the centring offsets. It then pinches around (100, 150) from a span of 200 to 2000, which asks for ten times and must clamp to four times the fit. It checks that the image coordinate under x = 100 is unchanged. Next it drags the remaining finger, the right one at 1100 after the left one lifts, by 50 and 30, and expects the translation to grow by exactly that. Then it pinches back from 2000 to 200, expects the scale to return to the fit, and checks that a further drag leaves the matrix identical.

Building these gestures needs a few helpers. The pinch helper sends a two-pointer MotionEvent with explicit PointerProperties and PointerCoords and the touchscreen source. It sends ACTION_POINTER_DOWN for the second pointer, then ten interpolated moves, then ACTION_POINTER_UP at index 0. The drag helper sends a single-pointer move and an up. I need to import Matrix, MotionEvent, InputDevice and assertArrayEquals. The spans are large so the detector does not ignore them as too small.